View models cannot ask their screens to do one-off things, such as carrying out an action, and the app cannot raise events that reach the current screen. Every screen's view model needs a way to push such requests to its screen without them being kept as lasting state.

BaseViewModel holds a CompositeDisposable, a viewState field that starts at State.CONTENT, and an errorState field. Those are lasting state that the screen binds to. Nothing there carries a one-time request from the view model to its screen. Putting such a request into an ObservableField would wrongly replay or stick as state. Since the class already uses RxJava, I am giving it a public PublishSubject<Any> called events. A PublishSubject only delivers to current subscribers and holds no value, which fits one-shot requests. I type it as Any so each screen can define its own event kinds.

For app-wide events I am adding an AppEvents object with its own stream. The main view model is meant to pass those on to its screen, probably by subscribing and feeding its events into compositeDisposable. One edge case needs care. An event sent before the screen subscribes, or while it is not subscribed, is lost, so screens should subscribe early. Screens also need wiring to subscribe and dispose, and that still needs a look. A test should check that an event emitted on AppEvents.stream reaches the main view model's events subscriber.